AmigoBubbleImageView and BubbleFrameLayout read their BubbleView attributes (corner angle, arrow width, height, position, location, and bubble colour for the frame layout) by hard-coded positions in the styleable. Those positions are only right while the attribute declaration keeps its current order. If anyone reorders or adds attributes, both views quietly read the wrong values and mis-draw bubbles. Attribute reading should stay correct no matter how the BubbleView styleable is ordered.

Right now both views call obtainStyledAttributes with R.styleable.BubbleView and then pass literal indices to getDimension, getColor and getInt: 0 for the angle, 1 for arrow width, 2 for arrow height, 3 for arrow position, 4 for colour and 5 for arrow location. The comments in the image view warn that these numbers must follow the declared order, and that width and height are read out of sequence. That is the fragility. Nothing ties the literals to the declaration, so a reorder changes behaviour with no compile error and no crash, just wrong dimensions or a wrong direction passed to ArrowLocation.mapIntToValue.

I'll replace each literal with the generated R.styleable.BubbleView_* constant: angle, arrowWidth, arrowHeight, arrowPosition, bubbleColor and arrowLocation. The build tools keep these in step with the declaration, so order stops mattering and the warning comments can go. I could have moved the numbers into local constants, but that only renames the same problem. The defaults from BubbleDrawable.Builder and the recycle after all reads stay as they are. The image view still skips the colour, so I'll keep a shorter comment there in the frame layout. I should confirm that every attribute name in the styleable matches these constant names. A test should inflate both views from XML with distinct values for each attribute and check that each field gets its own value, especially arrowWidth and arrowHeight.